The checkout payload factory types its injected dependencies with the opaque jf.a_2 interface instead of the standard javax.inject.Provider. This applies to its fields and its twelve-argument constructor. Sibling factories in the app are being moved off that interface at the same time, so this class should follow. The goal is that every provider field and constructor parameter uses the standard injection provider type. The positional argument order, the cardsrepo-to-detailsProvider mapping and the He.c_2 wallet state source should stay as they are.

CheckoutPayloadFactory implements He.c_2 and holds eleven provider fields typed as jf.a_2, plus one He.c_2 field, walletStateProvider. Its constructor takes twelve arguments in a different order from the fields. The doc comment warns about this and notes that cardsrepo is stored as detailsProvider. The name jf.a_2 says nothing about what the type is. Startup, feature, model and state provider factories are all being retyped to javax.inject.Provider now, so leaving this class on the old type would make the graph inconsistent. It would also probably break whatever now builds this factory with standard providers.

I am only changing types. Every jf.a_2 in the field declarations and in the constructor signature becomes javax.inject.Provider. The constructor argument order stays the same, the assignments stay the same, and walletStateProvider stays He.c_2 because it is a factory, not a plain provider. I could import javax.inject.Provider and write the short name, but the sibling factories use the fully qualified name inline, and I match them so the files read alike. I don't reorder the parameters to match the fields, even though the class invites it, because call sites depend on position and this change should not touch that.

Some things still need a look. The get() body presumably calls a method on each provider. If that call was jf.a_2's own method name rather than get(), each call site has to move to Provider.get(), and the compiler will show me where. Whoever constructs this factory must pass javax.inject.Provider instances, and it is probably a generated component I need to check. A test should build the factory with stub Providers in the current positional order. It should then assert that get() wires each one into the right payload field, especially that cardsrepo ends up as detailsProvider.